The web service provider fills the identity domain and service name placeholders in the endpoint only once. After the first lookup the stored endpoint no longer holds the placeholders, so later changes to the identity domain or service name are silently ignored and calls keep going to the old address. Every lookup should resolve the endpoint from the current values.

Today the getter reads the endpoint from smServiceProvider, substitutes --IDENTITY_DOMAIN-- and --SERVICE_NAME-- through replaceString, and writes the result back with setEndPoint. That write-back destroys the template. The next call finds no placeholders, so new identityDomain or serviceName values never reach the endpoint. I still want to write the resolved value back, because callers probably read the endpoint off the returned ServiceProvider. So I will keep the unresolved template in a field. I will also remember the last value I wrote. On each call, if the current endpoint equals what I last resolved, it is my own output, and I substitute from the saved template. If it differs, someone set a new endpoint directly, and I adopt it as the new template.

When setSmServiceProvider is given a different provider, the remembered resolved value no longer applies, so I clear it there. The first call after that then takes the new provider's endpoint as the template. One edge case: ep.equals will throw if the provider's endpoint is null, so that path still needs a look. Any test should resolve once, change identityDomain and serviceName, call again, and confirm the new values appear in the endpoint. It should also check that an endpoint set externally between calls becomes the new template, and that swapping the provider resets the template.